Across the data layer, `io.reactivex.Observable` is imported under the alias `l_2`. Signatures like `l_2<ModelResult<...>>` are unreadable and make the reactive type hard to spot. Each interface and implementation should spell out `Observable` directly, with no change in behaviour.

Right now `MeterReadingRepository` declares `submitMeterReadings` as returning `l_2<ModelResult<MeterReadingResponseModel>>`. Here `l_2` is just an import alias for `io.reactivex.Observable`. The same alias appears in the sibling files: `MeterReadingSource`, `MeterReadingRemoteDataSource` and its impl, `MeterReadingRepositoryImpl`, and several other sources and repositories. The name tells a reader nothing. It is unclear why the alias exists, and it hides that these are RxJava 2 Observables. That matters when reasoning about threading or about moving to another Rx type.

I'll drop the alias and import `Observable` plainly. I won't introduce a typealias such as `ResultObservable`, because that would just swap one indirection for another. Since this is purely a rename at the import level, the resolved types are identical. Overrides still match their interfaces and callers compile unchanged. I still need to check that every file using `l_2` gets converted in the same pass. Any file left with the alias still compiles on its own, so the leftovers are easy to miss. I should also check that no file already imports a different `Observable`. A compile is the real check; tests don't need new assertions.